Chat messages, sign lines and the plugin prefix are built with long StringBuilder and String.valueOf chains, and the Game fields carry stray double semicolons. This makes the code hard to read and change. Simplify it so the output text stays exactly the same.

In ChatUtilities, prefix() reads "prefix" from config on every call, translates '&' colour codes and appends ChatColor.WHITE. The result goes through a StringBuilder wrapped in String.valueOf. sendMessage and broadcastMessage wrap that result in another builder just to append the message. The same pattern appears in the join and death listeners and in the sign lines. Plain concatenation with + gives the same string and shows what the message says. Java converts ChatColor values and the int from players() to strings the same way String.valueOf and append do, so the text does not change. The "3Alive" sign line keeps its missing separator, and the "5 Dollars" text still has to match the amount paid.

The double semicolons in Game are empty declarations in the class body, so removing them changes nothing. Field initializers still run top to bottom, and lobbyloc is still built from arenaWorld and the arena coordinates. One edge case is a missing "prefix" key. getString would then return null, and translateAlternateColorCodes probably throws whether the result is concatenated or appended. I am leaving that behaviour as it is here. Other files probably use the same builder pattern and still need a look. A test should check that prefix() with a sample config returns the translated prefix followed by WHITE. It should also check that the sign text reads "players/max".